The SDK helper object is hard to read and maintain because it leans on magic numbers and meaningless names. API level checks compare against bare integers such as 17, 21 and 26. Calendar fields are read by index, a DateUtils format flag appears as a raw number, and the job network type is passed as 0. Parameters carry opaque names like varCode, pb and j. Some exception handlers read the current thread name and then discard it. Please clean this up so the intent is obvious to readers and lint, without changing behavior.

The helper object works, but much of it reads as arithmetic on unexplained integers. The elapsed-nanos helpers and setPaddingRelative gate on SDK_INT >= 17, the remote-config retry scheduling and useJobScheduler gate on 26, and putEnumExtra carries @TargetApi(21). getRelativeTimeString passes 262144 as the DateUtils flags argument. The job builder calls setRequiredNetworkType(0), and a comment has to explain that 0 means NETWORK_TYPE_NONE. The day-truncation code indexes the calendar with 1, 2 and 5, and again a comment has to say these are YEAR, MONTH and DAY_OF_MONTH. When the only thing telling you what a line does is the comment, the fix is to let the code say it.

I'll replace each literal with the matching platform constant. For the API levels that means Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, O for 26 and LOLLIPOP for 21. The flag becomes DateUtils.FORMAT_ABBREV_RELATIVE, the network type becomes JobInfo.NETWORK_TYPE_NONE, and the calendar indices become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the bytecode comparisons don't change.

One alternative is to keep the literals and add more comments. That is what the code already does for the network type and the calendar fields, and it still leaves lint unable to reason about the API checks. I'll trim the comments that only translated numbers, but keep the ones that explain behavior, such as the note on the 200 ms override deadline and the note on transient extras.

Next, the leftovers. Two closeQuietly-style blocks catch IOException and then evaluate Thread.currentThread().name, throwing the result away. The two sleep helpers assign it to an unused threadNameSilently before re-interrupting. Reading the name has no side effect that matters, so I'll drop those lines. The catch blocks stay. The IOException is still swallowed, and the sleep helpers still restore the interrupt flag with Thread.currentThread().interrupt(). The existing comments about RuntimeException still propagating and the early end of sleep stay accurate.

I'll also rename parameters to describe what they hold. varCode becomes column in getFieldValue and getDynamicValue, pb becomes bundle in describeBundle, and j becomes jobInfo in describeJobInfo. These are Kotlin parameter names on @JvmStatic functions. Java callers are unaffected, but any Kotlin caller using named arguments would break, so I'll search the project for call sites using varCode =, pb = or j = before finalizing. The ordinal-based when in getFieldValue keeps its warning comment, because the fragility it describes is unchanged.

For tests, pin down that behavior is identical. getCalendarAtDay-style truncation should still yield midnight UTC for the input date. useJobScheduler should be true exactly at API 26 and above. The elapsed-nanos fallback should apply below 17. describeJobInfo should produce the same string format. A Robolectric test across SDK levels 16, 17, 25 and 26 would cover the boundaries.